The compose color palette has no background color, so components that draw their own surface cannot follow the theme. They end up hardcoding a color or ignoring theme switches. Themes should be able to supply a background color that updates live like the other palette colors. Existing palette definitions must keep compiling unchanged.

Right now LcComposeColors holds primary, primarySecondary, icon, iconSecondary, progressbar, line and the other palette slots. Each constructor argument is mirrored into a var backed by mutableStateOf. The in-place update method copies every field from another instance so readers recompose, and a copy function rebuilds a new instance from the current values. Background is not one of these, so nothing themed can carry it. I'm adding it as the last constructor parameter with a default of Color.Unspecified. That way existing call sites that construct palettes positionally keep working, and consumers can tell "not set" apart from a real color, for example by falling back with takeOrElse.

Adding the parameter alone isn't enough. The new state var has to be assigned in the update method, otherwise switching themes would leave a stale background in place. It also has to be passed through in the copy function. Other files probably need to wire background into the light and dark palettes and into the components that draw surfaces, and I still need to check where those live. A test should check three things: updating from another palette carries the background over, copying keeps it, and a palette built without it reports Color.Unspecified.